The ffmpeg callback has its two outcomes named backwards. A finished output path arrives through onError and a failure through onComplete. That misleads everyone who implements or reads a callback. Success and failure should be named for what they mean, with the same behaviour at every call site and in the tests.

Today FfmpegCallback declares onComplete() with the comment "执行完成" and onError(String message) with "执行错误". In practice FFMpegManager's a() handler calls onError(outputPath) and its b() handler calls onComplete(). The step invoker, the picture-to-video activity and the feed compressor all follow that inverted contract. Their own comments have to explain that the path comes "through onError". Nothing is broken at runtime, but the names tell the reader the opposite of what happens. Swapping which method is called would be riskier. Renaming to onSuccess(String outputPath) and onFailure() keeps every signature's shape and routing. It is a pure rename, so the compiler flags any implementor I miss.

Every implementor and every caller has to move together: FFMpegManager, ImageToVideoStepInvoker including its reflective-failure path, ImageToVideoActivity, CreateFeedAddMediaView, and probably other callers that still need a look. The test's recording callback and its doc comment should change too. The test should still pin that a finished file reaches onSuccess with its path and that a failure reaches onFailure.